The friend avatar code builds a contact's shortcut icon through library calls with unclear short names like `t`, `f`, `Z`, `B0`, `E0` and `IconCompat.e`. Nobody can tell what it does or check it against Glide and AndroidX docs. It should use the real public API names and keep the same behaviour.

Today, when a friend has a photo, FriendUtilsKt loads it through Glide and gets a Bitmap. The chain runs `Glide.t(context)`, then two chained `f()` calls, then `Z(100, 100)`, then `B0(friend.getPhoto())`, then `E0().get()`. If there is no photo, it falls back to `AvatarLoader.INSTANCE.loadBitmap`. If there is still no bitmap it uses the contacts manager's default avatar, and otherwise it wraps the bitmap with `IconCompat.e`. The existing not-null message says "IconCompat…ptiveBitmap(bm)". The `(Bitmap)` cast and the result size of 100 by 100 both point the same way. So the chain is `with`, `asBitmap`, `centerCrop`, `override(100, 100)`, `load`, `submit`, and the icon call is `createWithAdaptiveBitmap`.

I only rename these calls and keep the order, arguments and casts as they are, so the behaviour should not change. Other files are moving to the public names at the same time, such as `postValue`, `placeholder` and `diskCacheStrategy`. Those only work if the project builds against the normal Glide and AndroidX artifacts, and I still need to check that. A useful test loads a friend with a photo and checks that the shortcut icon comes out as a 100×100 adaptive-bitmap icon. It should also check that a friend with no photo gets the system avatar, or the default avatar if there is none.